Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request. Every write, load or tutorial step therefore starts its own set of network threads and cache. The app should share one request queue across all fragments so repeated requests stop piling up resources.

Right now WriteTechnicFragment calls Volley.newRequestQueue(getContext()) every time the save action passes its checks. That happens when the content and title are non-blank, the content is at least 100 characters, and it doesn't contain "#개발자". Each call creates and starts a fresh RequestQueue that nothing stops later. The same pattern repeats in the other write fragments, the diary and dictionary lists, the tutorial screens, and EditDiary. Repeated saves or view recreations keep spawning new dispatcher threads.

I'll route all of these through a single app-wide queue, reached as AppRequestQueue.get(context). It should build the queue from the application context so it doesn't hold on to a fragment's activity. A lazily created singleton is preferable to each fragment keeping its own field, because fragments are recreated often. In WriteTechnicFragment only the import and the enqueue call change. The request, its URL and both listeners stay the same, so the item handling in those listeners is untouched. A test should confirm that repeated calls return the same queue instance and that requests still reach their listeners.